The image-load event calls its fields title, subtitle and weight. They actually carry an image URL, a local file path, and the random key that ties each event to the screen that asked for it. The names mislead anyone reading the subscribers. The fields should be named for what they hold.

CategoryEvent holds a double weight, a String title, a String subtitle and an int type. Every subscriber I know of treats them the same way. It compares getWeight() against its own randomKey, randomValue or sessionId to drop events meant for another instance. It feeds getTitle() to Glide or onImageLoadFailed as the image URL. It passes getSubtitle() as the second argument to onImageLoadSuccess, which is the locally loaded file. PuzzleAnswerDialog even needs a comment explaining that the "weight" is really an instance key. I'm renaming the fields and getters to randomKey, url and localPath. The constructor's parameter order stays as it is (key, url, path, type), so any producer's positional call still compiles. That matters because a reorder of two String parameters would silently swap them.

This is a pure rename with no change in behaviour. Every caller of getTitle, getSubtitle and getWeight has to move over. That includes AnswerViewDialog, the three Viewthread activities and PuzzleAnswerDialog. The producer side, probably ImageLoadListener, still needs a look. The type codes 0, 1 and 2 stay undocumented here. A test should check that the constructor arguments come back from getRandomKey, getUrl and getLocalPath in the right positions.